The static flag that marks a running cutscene script is misleadingly called a debug flag. So is the pause flag that actually gates hit-box drawing. Readers of the hero-movement test and the entity code keep misreading what they mean. The names should say what each one really does: "a script is driving the hero" and "debug drawing is on."

Right now ActionScheduler.debugFlag is set to true when the scene switches to STATE_SCRIPT and cleared when the script ends or the fade-out completes. It has nothing to do with debugging. Entities check it to skip MenuPanel.onComboHit during scripts, and PlayerSprite uses it to run scripted movement. Meanwhile GameConfig.paused is the thing that actually turns on hit-box drawing. Renaming the first to scriptRunning and the second to debugOn makes each check read correctly. Other misleading names come along too: onPointer becomes tick, setTouchPosition becomes setFocusPosition, and isPassable/isBlocked become isSolidTile/isPlatformTile. rectsOverlapAxis is renamed to isPointInRect. I keep the Game comment that warns about the null target, since it describes behaviour I'm not changing here.

The scripted-scene test reads the flag directly, so it has to follow the rename. It should still pin down that the flag is true once the hero walks into the box. It should also check the flag is false after the talk ends, with triggered[1][0] set and the companion gone. Any remaining references in files I haven't touched still need a search before building.